The step that fills the Themes tab with the bundled theme images cannot be used as it stands. It is written against helper types and method names with unclear meanings that do not line up with the coroutine types and the view model, DAO and base fragment APIs the rest of the settings screen uses. The Themes tab should again seed every bundled theme into the database exactly once and then show it in the grid, so the screen works and can be covered by a test.

Today the seeding class extends b9.h_2 and implements p_2. It overrides methods named i, n and a. It receives the scope as vb.z_2, keeps a shared counter of type g9.r_2 in a field o, checks the result through zb.i_2.j0, and builds and checks URI strings through h5.e_2.F and h5.e_2.n. None of these names say what they are. On the model side it calls getThemeDrawables, themeDao().exists and insertTheme, and it imports BaseFragment from app.base. The caller, ThemesFragment.refreshThemes, is Kotlin code that launches it on lifecycleScope and also builds the counter from r_2 and the dispatcher from vb.g0_2.b.

The root cause is that the coroutine contract is expressed in opaque types, not in the standard library's own types. lifecycleScope.launch wants a suspend CoroutineScope.() -> Unit. The clearest way to give it one from Java is to extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, with create, invoke and invokeSuspend. So I map a to create, i to invoke and n to invokeSuspend, use ResultKt.throwOnFailure on the incoming result, make the counter a Ref.IntRef that is read and bumped through element, and return Unit.INSTANCE. The string and null helpers become Intrinsics.stringPlus and Intrinsics.checkNotNull, and the overflow guard calls CollectionsKt.throwIndexOverflow.

I could fold the whole loop into a Kotlin lambda inside the fragment, and that would remove the class. But the fragment already builds this object by hand and passes the counter in, and ThemeApplyListener sits next to it in the same style. Keeping the class in Java and only aligning its types and calls leaves the behaviour exactly where it is and keeps the change contained. The model calls move to getPickerIds, hasThemeWithImage and insertCategory, and BaseFragment now comes from the base package. I still need to check that those members exist with the signatures I use.

The loop logic has to stay intact. The resource URI remains the duplicate key, so a second run inserts nothing twice. The counter still advances for skipped entries, so a name stays tied to list position. Indexes 11 through 18 still get span 3 and every other index gets 2. A negative index still throws before anything more is written. Threading changes too. The caller launches on Dispatchers.IO, and the view model is now first fetched on the main thread, when the LiveData from observeThemes is obtained, before the coroutine reads it on a worker thread. That order matters, so I keep the observeThemes lookup ahead of the launch.

Around it, ThemesFragment needs its imports switched to Ref, CoroutineScope and Dispatchers. The launch needs a cast of the block to the suspend function type, and DEFAULT_CODE needs @JvmField so Java can read it as a field. Its tint helper becomes tintImageView, and WindowFocusAware and the ViewClickListener import move as well. ThemeApplyListener moves to Intrinsics.checkNotNullParameter, deletes the chosen theme through deleteTheme, and then calls ThemesFragment.Companion.refreshThemes.

A Robolectric test should add the fragment to an activity and wait until the grid shows at least the bundled count of themes. It should check that opening the tab again does not duplicate entries, that names follow list position even when earlier entries already exist, and that the span values match the 11-to-18 rule. Between tests it should stop Koin and reset the static database and preference store, so that every test seeds from an empty table.